The deploy result messages show the wrong name for the deploy target. Each success or failure line reads "deployData.to" followed by a name, but that name is not the one that identifies the target. This happens both for per-rule batch deploys and for single scheduled-URL deploys. Users reading the result cannot reliably tell where data went or which deploy failed. The message should name the target by its proper name.

In DataDeployServiceImpl, both the per-rule loop and the single-URL path build an HTML fragment. The fragment is Messages.format("deployData.to"), then a name from the deploy bo, then a green "success" span or a red "failure，message：" span carrying deployResponseBo.getResponseText(). Both paths read the name from deployBo.getName2(), which is probably a secondary or unrelated field. The clear choice is getName(), the bo's primary name, so the message should use that.

The fix is to use getName() in all four places: success and failure, in both paths. The status flag, the statistic recording, the "<br/>"-per-rule layout and the response text stay as they are. I should still check whether getName2() has other callers, and whether getName() can be null for some bos, since a null would then print "null" in the message. A test should run a successful deploy and a failing deploy, then assert that the message contains the bo's getName() value and the right colored status text.